When an image is sent back for rescanning, the reminder rules decide who gets told. A rule can be set up for a specific organisation and bill type, with its message object set to both the requester and the next scan user. We need to confirm that such a rule really reaches both people. The next scan user is the one assigned on the image's bill mapping row, and they are the person who has to act on the rescan. If they are not told, the rescan can stall with nobody aware of it.

The existing rescan tests cover the state guard: a second rescan is rejected with "只有“影像就绪”或者“影像重传”状态的影像才能退扫。". Nothing yet pins down the notice side for a rule that names both an org and a bill type. There is also nothing for a message object of "0,1", where the recipients should be the requesting user and the next scan user. I want a scenario that pins this end to end through imageRscan, which is the entry point this path goes through, as opposed to imageRescan.

For the setup I map a bill with f.map and create a bos_user as the scanner. I set it on the row's nextscanuserid and persist the row with SaveServiceHelper.save, so the service reads it the way it would in production. I also register an sms channel. Then I add two rules. One is an org-only rule through the existing rule helper, at priority 30. The other, BOTH, is keyed on f.orgId and f.billTypeId, at priority 5, with msgscenario "1". Having both rules present matters. The BOTH rule has to fire even when an org-level rule also matches. Which rule wins in general still needs a look at the selection code, so I only assert on the message that carries BOTH's title.

The assertions cover three things. First, the title template "{billno}退回" resolves to "B" plus the bill id. Second, the content "{company}：{reason}" becomes "总部：模糊", which checks that the company placeholder resolves to the org name and the reason is passed through. Third, getUserIds equals exactly f.userId followed by the scanner's pk. Checking the list as a whole pins both the order and that nobody else is added. If the scanner is missing from the recipients, the lookup of nextscanuserid on the mapping row is what needs fixing.